Several names in the background speed-test service describe something other than what they hold, which makes the code hard to follow and easy to misuse. The per-direction limit on how many download and upload threads to start is called a "log level". The connectivity value from the checker, which is passed to the test tasks and reported, is called a thread count. The organisation parsed from the server response is stored as "network type", and the parsed IP address as "server location". Each name should say what the value is, with no change in behaviour.

Right now the service reads DownloadTask.logLevel and UploadTask.logLevel, both 5, into a local logLevel and loops that many times. Each pass picks a server for slot i and starts a task only if the server has a URL. So "logLevel" is really the number of thread slots tried. The int field threadCount is set from ConnectivityChecker.getThreadCount and then passed into DownloadTask, UploadTask and LatencyTester, into sendResult, and into runMeasurement. Its source and its uses point to a connection or network classification, not a count of threads. In the same way, the String networkType gets SpeedTestApi.parseOrg and serverLocation gets SpeedTestApi.parseIp. LatencyTester keeps the int it receives in a field called pingCount, a third wrong name for the same value.

The cause is names that have drifted away from their contents, so I plan a pure rename. logLevel becomes threadCount on DownloadTask and UploadTask and in the two loops. The int field becomes networkType, and the checker method it comes from becomes getNetworkType. The parsed strings become org and ip, and LatencyTester's pingCount becomes networkType. I do not want to add wrappers or keep the old names as aliases. That would leave two names for one value, the exact confusion I am removing. Since every use is a plain field read, renaming at the source is cleaner.

The order matters in a few places. The int field's new name, networkType, is still taken by the String field until that one becomes org, so I rename the string fields first. Also, once the int field is no longer called threadCount, the locals in runDownloadTests and runUploadTests can be called threadCount without shadowing any field. The runMeasurement parameters change to ip, ispName, org, then the three results, networkType and connectionType. I have to check that finishTests passes ip where serverLocation used to go and org where networkType used to go, so every argument keeps its position and value. The value passed to sendResult must stay the same int in the same argument slot.

Beyond this class, the ConnectivityChecker method needs renaming. Every reader of DownloadTask.logLevel or UploadTask.logLevel must switch to threadCount, and the compiler will flag any I miss. The constructor parameters of DownloadTask and UploadTask that take this int probably carry a misleading name too, so I should look at them. Inside LatencyTester, any reads of pingCount, for example in run(), have to follow the field rename.

The edge cases all come down to not changing behaviour. A slot whose server has no URL still gets no thread. The 1-based thread numbers for downloads and the 0-based ones for uploads stay as they are. The "-" fallbacks for ISP, org and ip on an error response stay in place. I also need to check that nothing reflective or serialised looks these fields up by name, such as saved preferences or a report built from field names. If something does, a rename would silently change its output.

A test should show that nothing observable changed. It should check that the number of download and upload tasks started equals the number of slots, up to threadCount, whose server has a URL. It should check that sendResult receives the connectivity checker's value in the same argument position as before. It should also check that the final measurement receives the parsed IP first, the ISP second and the organisation third, with "-" for all three when the server responds with "error".